The offline job tests only exercise Stage I (the NSGA-II run through Polonas_main). Nothing runs the offline Stage II job the way a user would, and nothing checks that the random-search baseline returns a usable front on the LSDVE replica problem. We want tests that run Stage II end to end and check its written front and logged quality indicators. We also want random search to yield a non-dominated set we can write and read back. That way a regression in either path is caught without a knowledge base.

The offline test class already runs Polonas_main and checks its FUN output and the Hypervolume, Spread and Epsilon lines in NSGAII_main.log through readFront and loggedIndicator. Stage II, StageIIMOE_zatest, has no such test, and neither does RandomSearch. I'll add a test that calls StageIIMOE_zatest.main with no arguments, as a user would. It reads FUN20000 as a front and checks that its row count matches the lines in VAR20000, so objectives and variables stay paired. The third objective is unavailability, derived from availabilities close to 100 percent, so I'll bound it to at least 0 and below 0.5. That catches a sign or percent-scale mistake without tying the test to exact values from a stochastic run. The same three indicators must appear in the log.

For random search, Inputvariables.generateSimuDataLSDVE(0) fills in simulated data first. I'll then build a RandomSearch over LSDVELordaViaConfigRep(8) with maxEvaluations set to 300 and execute it. The resulting SolutionSet is printed to FUNrandom and read back with readFront, which at least shows the output parses as a front. Checking dominance directly would be stronger, and I may add it. Both tests write into target/, like the existing ones. Because Stage II also writes NSGAII_main.log, the test has to check that log after its own run.